The contact-delete confirmation callback gets the view model's coroutine scope through an opaque helper, androidx.appcompat.widget.l_2.l, whose purpose is unclear from its name. The same pattern is repeated in several other delete, update and upload handlers. The callback should use the standard AndroidX lifecycle view-model scope so the code is readable and the delete's lifetime plainly follows the view model.

Right now, when the user confirms, the callback reads the customer id from the activity. It sets a Loading wrapper on getUnitResult() and launches deleteSalesCustomerCoroutine in whatever scope l_2.l(viewModel) returns, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Then it dismisses the dialog. That helper name tells a reader nothing. Its placement in an appcompat widget package makes it look unrelated to lifecycle. I want to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. That is the documented scope, and it is cancelled when the view model is cleared. I expect the helper already returns that same scope, so behaviour should probably stay the same, but I still need to confirm what l_2.l does before relying on that.

The order must stay the same: Loading is posted first, then the launch, then the dialog closes, with the result arriving later through the view model. I am making the same swap in the other launch sites (attachment download and upload, sale entries, admin create/update/delete, sales person update) for consistency. Once nothing calls l_2.l, I will check whether it can go. A test should confirm that Loading is observed before any result, and that the delete runs with the right customer id in the view model's scope.